The upsale fragment's configuration of the trial button (PulsingContinueButton) no longer fits how the button exposes its settings. The button's fill, split-mode right-side and pulse colours, and its all-caps behaviour, are written with Kotlin property syntax. That syntax appears to no longer match the button's current accessors. The fragment should build again and configure the button exactly as before. The same colours should apply, right colour only in split mode. Bundle content should still turn caps off after the screen content sets it.

Right now the fragment sets up btnTrial through property assignments. In buildContent it assigns isAllCaps from content.btnUpperCase. Inside the context-guarded block it sets buttonColor and pulseColor to the action button colour, and sets rightColor the same way only when splitMode is true. Later, the bundle-content step sets isAllCaps to false, and the comment in the update path relies on that running second. The button class has probably moved to plain setter and getter methods that Kotlin no longer treats as properties, perhaps because a getter is missing or named differently. So these assignments are what stop working. The class itself still needs a look to confirm the exact method names.

My fix is to call the accessors directly: setButtonColor, setRightColor, setPulseColor, getSplitMode and setAllCaps. The values stay the same. I could try to bring back property-style access on the button, but calling the methods directly is simpler. I don't want to touch the logic. The split-mode guard must still read the current mode before setting the right colour, the colour calls must stay inside the context null check, and setTextColor and setCorners stay as they are. The comment about ordering mentions isAllCaps by name, so I'll update it to name setAllCaps and keep it accurate.

A test should check the end state after a screen update. The button's fill and pulse colours should equal actionButtonRes. The right colour should be set only when split mode is on. Caps should end up off even when btnUpperCase is true, because the bundle step runs after buildContent. Other callers of the button's former property names probably need the same conversion.